The activities are full of explicit casts on view lookups, such as casting the result of finding the toolbar, search box or list view. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Clean up the church list screen, and the other activities, so lookups read plainly and behave exactly as before.

In the church list activity, onCreate looks up the Toolbar and the search EditText, and onResume looks up the ListView, with explicit casts. The search box is looked up twice, once near the top and again inside the block that sorts the churches and builds the adapter. With the project's compile SDK, findViewById probably already infers its return type from the assignment target, so these casts add nothing. I will drop the casts and leave the duplicate lookup of inputSearch as it is. Removing it would be a separate behavioral question, since the adapter filter reads its text right after.

The same cleanup applies to the new-church, about-us and error-report activities. The error-report activity also has a redundant String.valueOf around getLongDesc and a fully qualified android.util.Patterns. Simplifying that qualifier probably needs an import, which is worth a check. No behavior should change. Inference only works when the target type is explicit, so every declaration stays typed. For a test, it is enough that the project compiles and that each screen still finds its views and restores the search filter.